Paging in the project list gets out of step after a request goes wrong. If a refresh fails, the page counter drops to 0. If the server replies with something that cannot be parsed, the refresh or load-more spinner never stops and the counter stays advanced. After any failure, the next load-more should ask for the page right after the rows already shown, and both spinners should always stop.

Today `_onError` does `page--` and stops both spinners. That assumes the failed request was a load-more that had bumped the counter. It is wrong after a failed refresh: page goes from 1 to 0, so a later load-more probably asks for page 1 again. `_onSuccess` only acts when `bean != null`. A null parse result falls through without calling `finishRefresh` or `finishLoadMore`, and without rolling `page` back. So the spinner hangs and the skipped page is never fetched. Also, `page` is read when the reply arrives, not when it was sent. A page-1 reply can therefore arrive while a load-more is in progress, and only `finishRefresh` runs.

Instead of guessing how far to step back, I'll store the last page that actually loaded, set on every good reply. Both the error path and the null-bean path reset `page` to that value and stop both spinners. The page-1 branch will also call `finishLoadMore`. A test should check two cases. First, after page 1 loads and a refresh then fails, the next load-more requests page 2. Second, a null bean stops both spinners and resets the counter.